When the account receiver gets an anonymous-login or account-removal broadcast, it hands the work to the transfer-kit helper, not to the account utility that owns account requests. Account-related broadcast handling should go through the account utility so user-id refresh and removal cleanup stay in one place.

Right now `AccountReceiver`, on the "com.hihonor.id.loginSuccess.anonymous" action, reads `TransferKitHelper.isRequesting` and calls `TransferKitHelper.requestUserId()`. On "com.hihonor.id.ACTION_REMOVE_ACCOUNT" it reads the same flag and posts `new ValueMapper2(14)` through `TransferKitHelper.postTask`. `AccountUtil` already has `postTask` and `registerReceiver`, and probably its own `isRequesting` and `requestUserId`. The receiver is checking request state on one class while account work lives on another, which is likely why the two disagree. I'll point both branches at `AccountUtil`. Both actions still return right after dispatch, and any other action still does nothing.

For `AccountUtil.postTask` to accept the same `ValueMapper2` the receiver passes now, its parameter becomes `kotlin.jvm.functions.Function1` instead of `AccountTask`. It still wraps the task in `CallbackAdapter3`, which therefore has to accept a `Function1`. I still need to check `ValueMapper2` implements `Function1`, and update every other `postTask` caller, such as the `CancelOnResume` call. A test should send each action and assert that `AccountUtil` receives the user-id request or the posted task.